Locker types are written as bare numbers all over the app. This help screen uses hex (0x10, 0x01, 0x40) while other screens use decimal (16, 1, 64, 21, 22, 3) for the same types. Nobody can tell which lock model a number means, and searching for every place that treats one model specially misses half of them. I want each locker type referred to by one shared, readable name everywhere it is compared or switched on. The help screen's call, copy and help-page behaviour must stay exactly as it is today.

In LockerHelpActivity, three click handlers branch on key.getLockerType(). The call button and the copy button each send an analytics event only for 0x10 and 0x01, with their own event names. Every other type places the call or copies the name without recording anything. The help button sends the same kind of event for 0x10 and 0x01. It then picks the URL from a different set of types: 0x10 gives HELP_URL_16, 0x40 gives HELP_URL_64, and anything else gives HELP_URL_DEFAULT. None of this is wrong, but the numbers carry no meaning. The same values appear in decimal in UnlockHistory, LockerListActivity, QrCodeScanningInstallLockerActivity and OpenLockRecordActivity, so the hex here hides the link between them.

My plan is to name the types once, in the Constants class in cn.lorbevio.locker.old, reusing or adding names there. 16 becomes LOCKER_TYPE_F1, 1 becomes LOCKER_TYPE_BLE and 64 becomes LOCKER_TYPE_F0. The other screens also need 21 as LOCKER_TYPE_F1S, 22 as LOCKER_TYPE_F2 and 3 as LOCKER_TYPE_BLE_INSIDE. I'm keeping the constants in one class instead of a local set per screen, because the point is that one search finds every branch for a model. I'm also not using an enum. getLockerType() returns a short, and the install screen uses these values as switch case labels. So the constants must be compile-time constant fields whose values fit the switch, and plain static finals do that with no conversion at each call site.

The main risk is changing behaviour by accident. Each hex literal must map to the constant with the same value: 0x10 is 16, 0x01 is 1, 0x40 is 64. The asymmetry on the help button has to survive. Type 64 still gets its own URL but no event, and types other than 16, 1 and 64 still get no event and the default URL. I'll leave the comments that describe those rules in place, since they are still accurate. The remaining decimal comparisons in the other screens get the same treatment so the app uses one vocabulary. Any files not yet reviewed still need a check for leftover bare type numbers.

A test should pin down the mapping per type. For 16, 1, 64 and some other value, check which analytics event each of the three buttons fires, if any, and which help URL is chosen. Add a check that each constant equals its old numeric value, so a later edit to Constants can't silently change routing.